Across the banner ad setup in DenklemCozme, each setup method keeps a throwaway local just to hold the ad unit ID string before passing it straight to the AdView. The same pattern of needless temporaries appears elsewhere in the app. The goal is a small readability cleanup: the ad setup methods should read more directly, with no change in behaviour. Every banner should still get the same size, the same ad unit ID from the same string resource, and the same container.

Right now the main banner setup and setupBannerAd1, setupBannerAd2 and setupBannerAd3 each do the same thing. They create an AdView and set AdSize.BANNER. Then they call getString on a resource (reklam_kimligi, reklam1, reklam2, reklam3), store the result in a local named adID, and immediately pass it to setAdUnitId. The local is used exactly once and adds nothing. Inlining the getString call into setAdUnitId leaves the order unchanged: the ad size and unit ID are still set before the view is added to its LinearLayout, which the existing comment says must happen before loadAd. Behaviour stays identical.

I could go further and merge the three near-identical setupBannerAdN methods into one method taking the string and layout IDs. That is a bigger refactor, though. It would also touch the shared adView field, which each method reassigns, and I'd want to check how that field is used elsewhere before changing it. So I'm keeping this to the one-line inlining.

The same kind of cleanup goes into a few other classes. In EnUzunYuzyil, a string starts empty and is appended to once, so it can simply be initialised to the concatenation. In YeniCagdaAvrupa, actionBar1 re-fetches the support action bar, and the existing actionBar can be used instead. That still needs a check that actionBar is in scope there and refers to the same object. In LysMatematik, a view is set to null and then reassigned straight away. No new tests are needed beyond making sure the build passes and banners still load with the same unit IDs.